The menu test helper's click only answers yes or no, so a test cannot look at what a click actually reached. Clicking a label should give back a result that tests can inspect, or nothing when the label cannot be clicked. The current house-rule checks should keep passing.

Right now click on an opened menu returns a boolean. Game.press wraps it in assertTrue with the message label + " on " + menu. houseOneHasNoOwnerSoAnyoneLocksUnlocksAndEntersIt relies on the false case: it expects "Kaufen" to be unclickable on house 1. I am changing click to return a result object, probably the clicked element, and null when nothing matches. A boolean throws that information away. Keeping the boolean and adding a second lookup would search the menu twice and invite the two to drift apart.

Each caller has to follow. press moves to assertNotNull and keeps its message, so a failure still names the label and menu. The house-one test moves from assertFalse to assertNull, which needs the new import. Any other test that reads click's result still needs a look and probably needs the same swap. The edge case to pin down is a missing or unclickable label: it must give null and never throw, so "Kaufen" on an unowned house stays a clean null check. A present label must still give a non-null result.